SingleDefinitionFunction says it is a two-argument function over Us.a_2 and Rs.a_2. The lambda Koin invokes takes its Scope and ParametersHolder. The class's declared parameter types should match what Koin passes, so the definition can be registered and invoked as one.

SingleDefinitionFunction extends Lambda<Any>(2) and implements Function2<Us.a_2, Rs.a_2, Any>. Its invoke switches on kind: kind 0 hands back the captured Application, and any other kind casts the captured value to KClass. The type names Us.a_2 and Rs.a_2 are unclear, and they probably do not line up with the scope and parameters Koin gives a definition. If so, the class does not fit where a Koin definition is expected, or only fits through an unchecked cast. The fix is to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder as the type arguments and invoke's parameter types. I write them fully qualified rather than adding imports, to keep the edit small.

The body of invoke stays the same, and scope and parameters stay unused. Wherever this class is built or cast to the old types, the call site still needs a look, and if the Us and Rs types are now unused they can probably go. A test should register a definition through this class for kind 0 and check it resolves to the captured Application. It should also check that another kind returns the captured value cast to KClass.